The app-cache tests in AppsTest are fragile. The size checks assume the files take up exactly what was written, give or take a few folder blocks. On storage whose blocks or pages are larger than the small test files, the sizes come out higher, the range checks fail, and nothing is actually wrong. The clean-one-selection test also does not match how a user works: it never dismisses the first confirmation, and it only loosely checks the dialog text. The tests should pass wherever disk usage is rounded up. They should also confirm that each confirmation names exactly the app the user picked.

`scanCaches` writes three cache files: 40 KiB and 24 KiB for app A (one internal, one under external Android/data) and 100 KiB for app B. It also leaves C with an empty cache folder. The size test then expects A between 64 and 80 KiB and B between 100 and 112 KiB. Those figures are reported disk usage, not byte counts. Where the allocation unit is 64 KiB, a 40 KiB file probably counts as a full 64 KiB and a 100 KiB file as 128 KiB, so the bounds fail. I will make every file a whole multiple of 64 KiB: 128 and 64 KiB for A, 256 KiB for B. Then rounding cannot inflate the file part. A becomes 192 to 208 KiB and B 256 to 272 KiB, which keeps the same slack of a few blocks for the folders. Widening the bounds instead would weaken what the test says about the sum of A's internal and external caches.

The second problem is in `cleanOneSelectionAndLockedCleanAll`. It taps A, then B, then only checks that the latest dialog message contains "Beta Browser". A second tap while a confirmation is open is not something a user does. The loose `contains` check also cannot show that A's dialog named A. I will check the exact message "Delete Alpha Notes?" after tapping A, press the negative button, tap B, and check "Delete Beta Browser?". Only then do I confirm, and afterwards B's cache folder is gone while A's file stays.

The snag is that this is a managed dialog. Android calls `onPrepareDialog` on every `showDialog`, and that is where the message is probably filled in with the chosen app. Robolectric calls it only when it first creates the dialog, so the reused dialog would keep A's text. SearchMiscTest handles this with a shadow on ListActivity that re-prepares on each show. Here one call is enough, so I will call `ca.onPrepareDialog(1, one)` directly, with a comment on why. Using id 1 assumes that is the id this screen's delete confirmation uses, and I should check that before relying on it.

The test has to pin down three things: the exact wording for each selection, that cancelling deletes nothing, and that confirming B removes only B's cache. The existing lines that follow, covering the locked clean-all path, should stay as they are.